The pull-to-refresh header and load-more footer in our custom ListView are supposed to start fully collapsed and then grow as the user drags or as loading is shown. Right now they show up at their natural text height even before any pull. They should be hidden until their height is set, and then take exactly the height we give them.

Today the header and footer TextViews are added straight to the ListView as list rows, and each gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The trouble is how the list measures its rows. A row whose height is 0 is not given an exact height of 0. It is measured as if it were wrap content, so each TextView comes out as tall as its text. The same thing probably happens whenever the code elsewhere sets the height back to 0 to collapse the header or footer. I still need to check how those height updates are written, since they may build new AbsListView.LayoutParams or change the existing params in place.

My fix is to put each TextView inside a plain LinearLayout and add that LinearLayout as the list row. The TextView gets LinearLayout.LayoutParams with MATCH_PARENT width and a height of 0. A LinearLayout does respect a fixed child height, so a height of 0 really means 0. The row itself can stay at wrap content and just follows its child. I apply this in both places: in the constructor for the header, and in setAdapter for the footer when mIsFooterReady is false. The footer's click listener stays on the TextView, which probably still works because the TextView fills the row.

Anything that resizes mHeaderView or mFooterView must now use LinearLayout.LayoutParams, or simply change getLayoutParams().height and call requestLayout, because an AbsListView.LayoutParams would no longer match the new parent. A test should check that the header and footer have a measured height of 0 after the first layout, and exactly the set height after it changes.